The request-parameter helper no longer matches the code around it. The account manager now hands out the signed-in user's ids through a different accessor, and the SSO id field has a new name. The text helper has moved and its join method is renamed. The purchase tag needs a device-type code (phone layout vs. tablet layout) from the analytics config. Separately, the parameters put into form requests, such as the in-app message confirmation, come out double-encoded, so values with spaces or symbols reach the server garbled. Fix all of this so the app builds and the server receives clean values.

The helper reads the current user's ids through getAccountManager().getCurrentAccount(), taking appId, ssoId and udid from it. getUdid falls back to DeviceRegistry.getDeviceId() when there is no account. getCarrier joins mcc and mnc with TextUtils2.combine, imported from modules.text.util.strings. Those names no longer match what the account manager and the text helper offer. The account manager now exposes getUserId(), as the in-app message manager already uses for udid, and the SSO id field there is p4pSsoId. TextUtils2 now lives in text.util and its join method is concat. I switch all three account getters and the carrier join to the new names. The null checks and the udid fallback stay exactly as they are.

The purchase tag builds its string from App.getInstance().getAnalyticsConfig().getDeviceType(), and that getter has to exist here. I add getDeviceType(). It returns 1 when the R.bool.isSmartphoneUi resource is true and 2 otherwise. I use the layout resource rather than screen metrics because it follows the same rule the UI uses to pick the phone or tablet layout, so the tag reports the layout the user actually sees. That means importing the app's R class, de.motorpresse.ams.digimagkiosk.R, which other files in this app already import.

The encoding issue is in putParams. Every value goes through URLEncoder.encode before it is put into the map. The in-app message manager then hands that map to request.addFormFields, and the form body encodes the values again. So a space becomes "+" and then "%2B", and a "%" becomes "%25" and then "%2525", and the server decodes only one layer. Values like deviceInfo, appName and the carrier are the ones likely to carry such characters. The cleaner fix is to encode once, at the layer that builds the body, so putParams stores raw strings. The other approach would be to make every caller skip form encoding, but that would spread the knowledge to each caller. appendQueryParams, which builds a URL directly, is a separate path. I update the Javadoc to say values are put as they are and the form body encodes them.

Once encoding is gone, the old guarantee no longer holds. The comment promised that a failure while encoding, such as a null udid, left the map untouched. Now a null udid would be put as a null value instead of throwing. getUdid only returns null if getUserId() is non-null but its udid is null, or if DeviceRegistry.getDeviceId() returns null. Both are probably rare, but what the form builder does with a null value still needs a look. appId and ssoId keep their guards and are only put when non-null. The try block stays. With no URLEncoder call inside it, its catch clause needs checking: if it catches only UnsupportedEncodingException, the compiler will reject it. The URLEncoder import goes away.

Other call sites still need a look. The purchase tag still encodes appName and deviceInfo itself, but it builds its own string, so that is a single encoding. Anything else that calls putParams and relied on pre-encoded values would now send raw text. I need to check each caller and make sure it uses a form body or does its own encoding.

For tests: with a device info containing spaces and an ampersand, putParams should store the raw string, and the encoded form body should decode back to that exact string on the server side. An existing "p4p_api" entry should still be overwritten with "1". A null appId or ssoId should not be put at all. getDeviceType should return 1 when isSmartphoneUi is true and 2 when it is false. getCarrier should give the same joined mcc/mnc text through concat as it did before.